The version check crashes when the two version strings have different numbers of parts, for example when the current version is "1.2" and the offered update is "1.2.1". It should compare them without throwing, so users get a correct update decision instead of a crash.

Right now `compareTo` walks every index of `child` and reads `compareList?.get(index)`. The safe-call only covers a null list. If `compareList` has fewer parts than `child`, `get` throws IndexOutOfBoundsException at the first index past its end. That is the crash. The code already falls back to `?: 0` when the value is null, so a missing part was clearly meant to count as zero. Switching all three reads, including `nowInt`, to `getOrNull(index)` makes an out-of-range index give null. That null then becomes 0 through the existing elvis, or stays null for `nowInt`. Padding the shorter list first would also work, but it is more change than this needs.

The reverse case, where `compareList` is longer, never reaches its extra parts, because the loop runs over `child`'s indices. I am leaving that logic as it is. `toInt()` on a part that is not a number can still throw; this change does not touch that.

A test should check that a shorter current version against a longer update returns true when the extra part is nonzero. It should also check that the same inputs no longer throw.